The arranger's clip tool takes and hands out its clip visitors as a generic base element type. Any element can therefore be passed where a visitor is expected, and the code that walks clips and groups cannot rely on visitor behaviour without casting. The traversal and visitor-creation methods should instead be typed to what they actually use, a clip visitor, so that misuse fails at compile time.

Today forEachClipTarget and forEachTarget take a ClipItem and a BaseElement visitor. They walk into ClipGroup children when the item is a group. The overridden forEachClipTargetItem and forEachTargetItem cast the AbstractNode to ClipItem and forward to them. createVisitor returns a BaseElement, although it only hands back whatever createCursorAt builds for the DocumentContext and AutomationSettings. The cursor handle already implements the clip visitor interface with visit and visitNested, so the BaseElement type only hides what the object is. Callers would have to cast to reach those methods, and nothing stops an unrelated element from being passed in.

I am narrowing all five signatures to ClipVisitor and leaving the bodies alone. Keeping BaseElement and casting inside each traversal was the other option, but that only moves the failure to runtime. Because three of these methods carry @Override, the declarations in the parent actions class must change to match. Every other subclass overriding them and every caller passing a visitor also needs a look. createCursorAt probably has to return a ClipVisitor, or something that implements it, for createVisitor to compile. A test should check that createVisitor gives back a visitor whose visit moves the cursor's current clip. It should also check that traversing a group reaches each child clip.